The movie detail fragment names its availability result type through an unclear import, `androidx.core.h.d_2`, which tells a reader nothing. Other files are already moving to readable library names. This fragment should refer to the pair as AndroidX's `Pair` so its intent is clear and matches that effort.

In BaseMovieDetailFragment, the availability block declares its result as `d_2<Boolean, String>`, which it gets from `AvailabilityModel.getAvailability`. It sets the availability text only when the string part, read through `.b`, is non-empty. The type name is unclear, so a reader cannot tell it is a simple boolean/string pair. This is the same problem as the other files that now use `rx.Observer`, `rx.Subscription`, `compose`, `subscribe` and `post`. The fix is to import `androidx.core.util.Pair` and declare the local with that type. The conditional text logic stays the same.

This is only a rename at the declaration. It works only if `getAvailability` really returns that `Pair` type, and that still needs a look in AvailabilityModel. Because of the odd naming, I also need to confirm that reading the string through `.b` still matches the field on the `Pair` type used. Otherwise this line will not compile.

LivePlayerFragment still uses `androidx.core.h.d_2` in its position subject, so it probably needs the same treatment later. A test should check two things. The availability text is set when the string is non-empty. The view keeps its previous text when the string is empty.